Articles can contain a pills block, a row of linked entrances under an optional title, but the native article screen drops it today. Readers should see the block as a sideways row of pills, and tapping a pill should open that pill's page.

Right now the sealed ArticleBlock has variants for the text, FAQ, header, introduction, text-video and brand-bar blocks, and nothing for pills. So the mapper has no way to emit a pills block, and the screen has nothing to draw. I'm adding a PillsBlock data class that wraps a PillsBlockViewState. It follows the same shape as GarleVoBlock: a single @JvmField view-state property. The view state carries the block id, the optional title and the pills. The click reporter reads the block id from it to tag the event, which matches how the brand bar does it. I'm not giving the variant flatter fields.

Other pieces have to change with it. The query mapper needs to convert HemingwayPillsBlock and drop any entrance that has no link or title, and it should return no block at all when no pills remain. The screen needs its own branch, plus a Pills composable and a click mapper. The click mapper reports the pill, its index and the list size. Tests should check that an empty pills block is filtered out, that incomplete entrances are skipped, and that a click carries the right blockId, index and size.